The screen composables and their helpers take their callbacks as D1.a_2, D1.c_2 and D1.e_2, with methods h and k instead of invoke. These types are not Kotlin's standard function types. A plain Kotlin lambda or a kotlin.jvm.functions value cannot be passed straight into Chip, ChipBox, CustomChip, StepButton, Stepper, CoastDownContent or AccelerationScreen, and the same mismatch shows up at stdlib calls such as lazy. Every zero-, one- and two-argument callback in this file should use the standard Kotlin function types and be called through invoke, so these screens work with ordinary Kotlin and stdlib code.

Today every click handler in this file is typed D1.a_2. That covers onClick on Chip, ChipBox, CustomChip and StepButton, onDecrease and onIncrease on Stepper, onBack, and onOpenHistory. onApplyRoadLoad is typed D1.c_2, as is the semantics lambda built in CustomChip. The coroutine effect in AccelerationScreen is a D1.e_2. Inside the bodies, each remembered value is read back from the composer and cast to one of these types before it is handed on. Examples are StateToggle, LocationToggleAction, IndexedAction, SessionActionLambda, SliderFinishAction, ResetStateAction and TimerEffect. ChipBox calls its content slot through content.h. By arity, a_2, c_2 and e_2 line up exactly with zero, one and two arguments.

The problem is that these types stand alone. Nothing from the Kotlin side can be passed in without an adapter. The shared utilities already run into this: lazyValue and createLazyInitializer take a D1.a_2 and pass it straight to kotlin.LazyKt.lazy, which expects a Function0. The clean fix is to type each parameter by arity as Function0, Function1 or Function2 and to call through invoke. That fixes the root cause instead of adding bridges at each call site.

I could write small wrappers that adapt a Function0 into a D1.a_2 at each public entry point. That doubles the callback types, adds an allocation on recomposition, and breaks the remember pattern, because a fresh wrapper would defeat the identity checks the composer relies on. So I am using the raw Function0/Function1/Function2 types directly, matching the types the other screens are being moved to. LabeledButtonLambda is being moved to implement Function2 with an invoke method, and settingsScreen and optionList take Function1 and Function0.

The main risk is the casts. Each `(Function0) value` after reading from the composer only works if the stored class really implements Function0. This covers StateToggle, LocationToggleAction, LocationStateAction, IndexedAction, SessionActionLambda, SliderFinishAction and ResetStateAction. SemanticsLabelLambda must implement Function1, and TimerEffect must implement Function2. Any of them still on the old interface would throw a ClassCastException at runtime, not fail at compile time, so I need to check each one. IndexedAction wraps primaryAction, which is itself a Function0 taken from the Pair built with TuplesKt.to. Its inner call therefore probably needs to use invoke too. The content slot is an N.a_2, and I switch its call from h to invoke. N.a_2 must therefore expose an invoke taking the composer and an int. That still needs a look.

The APIs that receive these values also need checking: F.d_2.d for the effect, androidx.compose.foundation.a_2.c for the clickable, O_2.a for the dialog, and t0.j_2.a for semantics. They should accept the standard function types. Otherwise the calls will no longer line up. The changed bitmasks and skip tests stay the same, because only the declared types change. These include 48 for Chip, 384 and 438 for the custom and stop chips, and the shift by 6 into CoastDownContent. AccelerationScreen still null-checks history, coast and onApplyRoadLoad first, with the same message strings.

A test should pass ordinary Kotlin lambdas into Chip, Stepper and CoastDownContent and confirm that clicks reach them. It should also compose AccelerationScreen through all its states, covering every preset and each primary button label. That makes sure every remembered action survives its cast. The test should also confirm that a null onApplyRoadLoad still fails with the "onApplyRoadLoad" parameter name.